The labels in the read dialog's statistics panel are passed around under names that don't match what they show. For example, the reset listener's "count" field actually holds the rate display. Use names that match each label's statistic so later edits update the right one. Behaviour stays the same.

Today ResetActionListener takes three labels and stores them as countLabel, rateLabel and timeLabel. SubAntRead builds it with tims, onLineTag1 and averageSleep. Reading the layout, tims is the row at y=91, onLineTag1 the tag-count row at y=41, and averageSleep the row at y=116 next to the Time(S) caption. So the listener's countLabel holds what is really the rate label, and its rateLabel holds the tag count. Since the reset only writes "0" to all three, nothing visibly breaks. But any future code that writes a real value through these fields would land on the wrong row. StartReadAction and ReadStartListener have the same drift, with names like countLabel, speedLabel and totalLabel.

I could just reorder the arguments at the call site. But the local names in SubAntRead are also meaningless, so I'll rename consistently across SubAntRead, ResetActionListener, StartReadAction and ReadStartListener: rateLabel, tagCountLabel, elapsedLabel and totalReadsLabel. All of these are positional JLabel parameters, so the compiler won't catch a swap. Every constructor call, including where StartReadAction is built, needs a careful look. A test should check that clearing the list sets those three labels to "0". Whether the total-reads label should also be cleared there still needs a look.